The online test that opens the Tavern ranking assumes Eve's " Eve 100" entry is the first item. When the server's ranking holds other players, the test fails even though the ranking works. It should find Eve's entry wherever it appears and open that one.

Right now the test goes to the Tavern, presses UP four times and FIRE, and then asserts that item 0 of the "Ranking" MenuForm ends with " Eve 100". After that it presses FIRE and expects a DialogBox whose text starts with "Eve: 100 chips". This only holds if Eve tops the ranking. The server's ranking probably carries entries from other runs or other tests, so Eve can be further down. The other tests are also being made to reset record 3 to 0 before they start, which suggests leftover state is a concern.

Asserting a fixed index is fragile. I'll keep the shown form and step DOWN until the item at the form's "selected" index, read via Phone.get, ends with " Eve 100". Then FIRE opens Eve's own entry, and the DialogBox check still confirms her details. One edge case: if Eve is missing, the loop never stops, so the test hangs instead of failing. That may need a bound.